The SoapApiCall constructor's parameter names are confusing. There are mangled forms like nAMESPACE, wS_OPS, sOAP_ACTION and mETHOD_NAME, and the callback is called signinresponse even though the class serves every SOAP call, not only sign-in. The names should read clearly so the constructor is easy to understand and use. No behaviour should change.

Right now the SoapApiCall constructor copies its arguments into NAMESPACE, WS_OPS, SOAP_ACTION and METHOD_NAME, stores the property map, sets HOST from ApiConstant.HOST, assigns the callback to delegate, and injects itself through the application's util component. The parameter names are odd case-flipped copies of the field names, which makes the assignments hard to read. The callback is called signinresponse, a leftover that wrongly suggests the class only handles sign-in. I'll rename them to namespace, wsOps, soapAction, methodName and listener, keeping the same order and types.

Parameter names are not part of a Java call signature, so callers probably need no change. Still, I'll search for SoapApiCall uses to be sure, as part of the wider naming cleanup. Renaming the fields to camelCase is tempting, but it would touch more code, so I'll leave it. There is nothing new to test; the project should compile, and one existing SOAP call should still hand its result to delegate.